In the classroom video detail screen, the loading spinner (the ProgressBar with id pb) is held in a field named simply `view`. That name says nothing about what the field is. It is easy to mix up with Android's View class and with the local `view` variable in the generated binder. Anyone changing the video loading, failure or surface-lifecycle code has to stop and work out what `view.setVisibility` refers to. The field should have a name that plainly identifies it as the progress bar. The screen's behaviour must not change.

The activity binds R.id.pb to a ProgressBar field called `view`. It toggles that field in five places. The start button shows it before launching PlayMovie from position 0. The handler hides it when msg.what is 2, meaning loading failed. onPrepared hides it. The surface callbacks hide it when a surface arrives and show it again when the surface is destroyed mid-playback, after the position is saved. Each of those reads `view.setVisibility(...)`, which looks like a generic View and hides the fact that it is the loading spinner. The binder even needs a comment to explain that the field named view holds the pb ProgressBar. That is a sign the name is wrong.

I'll rename the field to `progressBar` and update every use in the activity. The other option would be renaming the layout id to match, but that reaches into XML and perhaps other screens for no gain. The id pb can stay, and only the Java field name matters. The ViewBinder class for this activity refers to the field by name in both bind and unbind, so it must follow. The assignments there become `target.progressBar` and the "field 'progressBar'" messages. The explanatory comment can go because the name now carries the meaning. The binder's local variable `view` is unrelated and stays. If the binder is generated, a rebuild probably refreshes it anyway. Any other code that touches this field by name still needs a check with a project-wide search.

This is a pure rename, so visibility logic, ordering and thread handling are untouched. The main risk is a missed reference, which the compiler would catch. To confirm, I'll check that the spinner appears on start, disappears on prepare and on a failed load, and reappears when the surface is destroyed during playback.